Tapping "See all" on the motors home does not list the motors categories. It seems to fail with the generic API error instead. It should ask the general search for the motors categories and list each category the search finds with its count, for example "Cars" with 2. That screen is the main way to browse motors by category, and nothing tests it today.

In MotorsHomeApi, categorySearch takes its filters as a @QueryMap typed Map<String, Any>?. Kotlin probably compiles that parameter as Map<String, ? extends Object>, and Retrofit rejects wildcard types when it builds the method. The category request then likely fails before it reaches the network, which would explain the "Error generic api" text. I could change the map to Map<String, String>, but callers may pass non-string values. Annotating the value type with @JvmSuppressWildcards keeps the signature for callers and removes the wildcard, so that is the smaller fix. Other @QueryMap parameters in the project may have the same problem and still need a look.

In MotorsHomeTest I want a Robolectric test that opens the motors home, waits for "See all", taps it, and waits until the saved searches are gone and "Cars" appears. It should check that the request asked includes category=0001- on v1/Search/General.json. It should also check that "Cars" and "2" are both shown and that "Error generic api" is not. I run it with a tall qualifier, w411dp-h891dp, because "See all" is probably off screen at the default size.